The product image form misbehaves in several ways. Saving an image or a datasheet to disk leaves the output file open, so on some systems the file stays locked. Removing the last image leaves its preview on screen, and the thumbnail strip does not refresh after a removal or after clearing everything. When the user moves quickly between products, a slower earlier load can write its images and datasheets into the form after a newer one has started, which mixes up data. The progress ring's line ends also look wrong. All of these should work correctly.

Every place that saves bytes to disk does the same thing: it opens a FileOutputStream named fos, writes, and catches FileNotFoundException and IOException for Globs.gest_errore. None of them closes the stream on any path, so the handle stays open until the object is collected. There are four such blocks in the two save handlers, one in the save near the bottom of the listeners, and one in the thumbnail mouse handler. That last one returns from its IOException catch. I will add a finally block to each, so the stream closes on success, on error, and on that early return. fos is null if the open itself fails, so I will write one small private helper that skips a null stream and swallows the IOException from close(). Adding try-with-resources to each site would mean reshaping six blocks that differ slightly. A helper called from finally leaves the existing catch logic as it is.

The handler that removes the selected thumbnail picks the first remaining one and shows it in pnl_img_vis. When the list is empty it does nothing, so the removed image stays in the preview. I will clear the image in that case. This handler and the clear-all handler both change the children of pnl_img_sel_sx and never ask Swing to lay it out again, so stale thumbnails remain drawn until something else triggers a repaint. Both need a revalidate() and a repaint() on that panel after the change.

The progress ring builds a BasicStroke with the cap and join arguments in swapped positions. The constructor takes width, then cap, then join. The code passes JOIN_BEVEL where the cap goes and CAP_ROUND where the join goes, so the arc does not get round ends. The fix is to swap the two arguments back.

The real problem is in the SwingWorker that loads a product for OPER_AGG. Its background method adds ThumbLabel objects straight into vett_thumbs and sets text and bytes on lbl_schedatec, btn_schedatec, lbl_schedasic and btn_schedasic. That touches Swing components and a shared list off the event thread. Worse, if the user switches products and a new task starts, the old task keeps adding to the same list. I will have the background method store only raw data in fields on the worker: lists of image bytes and names, and the bytes and name of each of the two datasheets. done() will then build the thumbnails and fill the labels and buttons on the event thread. Before doing that, done() will check that ges0410.this.taskDati is still this task and return if it is not, so a task that has been replaced leaves the form to the newer one. I still need to confirm that taskDati is assigned every time a new worker starts. If it is not, the guard would drop valid results.

A few edge cases need care. The skip rule for empty or one-byte slots must stay in the background loop so the slot compaction behaves as before. A datasheet that is missing leaves its field null, and done() then leaves its label and button alone. The early return in done() happens before the spinner is removed. That is correct only if the newer task removes it, and it will, because it runs the same path.

To test, I will load product A and then product B quickly, and check that only B's images and datasheets appear. I will save a file and delete it right away to show the handle is released. I will remove images one by one down to none and check that the preview and strip are empty. Finally, I will look at the ring and check that its ends are rounded.